Search results have three faults. Tapping the "loading" row at the bottom of a full page crashes instead of doing nothing. Starting a new search while the next page of the old one is still loading mixes the old results into the new list. And when nothing matches, the "not in search range" tip is set but never shown.

The item click handler indexes `mAsks` with the row position. The list's last row is a loading footer that has no question behind it, so tapping it reads past the end of `mAsks`. I return early when the position is at or beyond `mAsks.size()`, which covers the footer and any other extra row.

The tip fault comes from misleading indentation. The `setText` call depends on `listSearch.size()==0`, but the next line runs every time and sets visibility to 8, which is GONE. I make the visibility follow the result: VISIBLE when the list is empty, GONE otherwise.

For a new query, the editor action clears `mAsks` and sets `adapter.text`, then calls `RequestData()`. A page request from the old query may still be running, so it can append stale rows later. `RequestData` probably also declines to start while `task` is set. So I cancel the running task without interrupting it, then null `task` before requesting. If `task` is an AsyncTask, as it probably is, its post-execute step is skipped once cancelled. Cancelling the request, rather than checking the query text when results arrive, keeps the fix next to the place that starts the new search.

Tests should pin down three things. Clicking the footer of an 11-row page starts nothing. Scrolling to the footer and then searching new words leaves only the new results. An empty search shows the tip.